Every device family sends command 17 with an empty payload from several lifecycle hooks, so the device can't tell "turn off", "resume", "turn on" and "stop" apart. Some families also send it from the wrong hooks, such as selection, deselection or identify. Each power hook should send 17 with a distinct one-byte argument that matches DeviceController3: pause 1, resume 2, disconnect 0, stop 3. Selection, deselection and identify should send no command 17.

In this class, onPause, onReset, onDisconnect and onStop each call sendCommand(17, new byte[] {}), and onResume is empty. That means deselection (onReset) fires a power command, and the firmware gets no state byte on any call. I'll give the hooks their arguments: onPause sends [1], onDisconnect [0] (the "Turn on" that goes out as Wake-on-LAN), and onStop [3]. onReset becomes the empty method and onResume sends [2]. This keeps one literal per call site rather than adding a helper, which matches how the sibling classes are written. Moving the names between methods also keeps each body's position in the file unchanged.

The same remapping has to go into DeviceSettings, PlayerDevice, DeviceSettings3, AmplifierDevice and DeviceController2. In PlayerDevice and DeviceSettings3 the onClose and onResume bodies swap, and in DeviceSettings3 the onStart and onPause bodies swap too. The test should run every model through onStart, onReset and onClose and assert that no command 17 goes out. Then it should call onPause, onResume, onDisconnect and onStop and assert exactly four 17 commands, with payloads 1, 2, 0 and 3 in that order.